When loading the next page of the members list in the centre screen fails because the network is unstable, the list stays stuck in its refreshing state. The following pull then skips the failed page. The list should let go on failure and ask for the same page again. After leaving and returning to the screen, it should start cleanly from page 1.

The current failure callback in getDataList only logs and shows the "您当前的网络不稳定" toast. It never calls listview.onRefreshComplete(), so the pull indicator keeps spinning. The page field has already been advanced for the request, so the next pull-up moves one page past the one that failed. In the success path, onRefreshComplete() sits inside the branch that appends rows, so a reply that skips that branch also leaves the list stuck. I want to move that call after the branch so every answer releases the list. On failure I set the field back to the requested page minus one, using the parameter and not the field, so a retry asks that page again. A guard flag is the other option, but it would leave the counter wrong.

Both the pull-down handler and onResume clear listlist without telling the adapter. I'll call notifyDataSetChanged() right after each clear so the ListView never holds a stale count while the new page loads. Otherwise it can probably throw or show dead rows. The test should show that after a 502 on page 2, the next pull asks page 2. After pause, stop, restart and resume, a pull should ask page 2 again.